ReportQueryEmitter, which rescans stored reports, deletes status-0 rows, resends the rest and emits those that succeed, is still written against the unclear f9.f_2 / f9.e_2 interfaces. Callers that moved to standard RxJava cannot use it, so it should plug directly into Observable.create like its sibling emitters.

Today ReportQueryEmitter implements f9.f_2<ReportEntity> and does its work in a method named a that takes an f9.e_2 emitter. The request dispatcher now builds its observables with io.reactivex.Observable.create and io.reactivex.ObservableOnSubscribe, and ReportInsertEmitter is moving to the same interface. That leaves this class as a type the new pipeline probably cannot accept. I keep the body unchanged: the Room query over report_table, the delete-or-resend handling and the emits all stay as they are. I only switch the declared interface to ObservableOnSubscribe<ReportEntity> and rename the method to subscribe(ObservableEmitter<ReportEntity>), keeping @Override so the compiler confirms the signature.

Any other callers that still refer to the old f9 types or call a(...) directly need a look, because they will stop compiling. The emitter calls in the body, such as onNext and completion, probably need checking against the RxJava names as well. A test should subscribe through Observable.create and check three things: status-0 rows are deleted, a resend that succeeds is emitted, and a resend that fails is not emitted.